The study calendar screen no longer builds against the current project. Its imports still point at the old preferences helper (SharedPrefs) and the old logging package (logging.Logger). Its three requests still call API service methods by names that the service no longer provides: the monthly calendar, the wrong questions for a chosen day, and the VIP status check. This screen, and the parent screens that were updated alongside it, need to compile and keep working. Each request should keep sending the same vipId and date parameters, with the same token, to the matching current endpoints.

StudyCalendar currently reads the user's vipId and token from SharedPrefs and logs through logging.Logger. It makes three calls through ApiClient. loadMonthData builds a "date" of year plus a two-digit month and calls getStudyCalendar. loadWrongQuestions builds a "dateTime" where only the month is padded, giving for example ".03.7", and calls getWrongQuestionData. checkVipState sends only vipId and calls getVipState. The helper and logging packages have been renamed across the project, and the API service methods now carry different names. This file therefore references symbols that probably no longer exist.

The fix here is a rename, not a redesign. SharedPrefs becomes UserPrefs, and logging.Logger becomes log.Logger. The same swap is happening in the neighbouring parent activities, such as PNantiSoluteActivity and POne2OneActivity, so I keep this file consistent with them. The three service calls map onto getHomeCalendarTrack for the month view, getStudentCurrentWeekWrongQuestionData for the day's wrong questions, and verifyVipStatus for the VIP check. I could add thin aliases in the service interface under the old names, but that would keep two vocabularies alive while the rest of the project is moving to the new one.

I leave the request bodies alone. The month padding, the month-only padding for dateTime, the vipId key, NetworkUtils.mapToJsonBody, and ApiClient.applySchedulers all stay as they are. I also keep the odd asymmetry between "2024-03" and "2024.03.7", because the server presumably expects exactly those formats and this task is about names, not behaviour. One name worries me. getStudentCurrentWeekWrongQuestionData suggests a current-week query, yet I still pass a specific day. I need to check in the service interface and with the backend that this endpoint accepts a dateTime for an arbitrary selected day, because otherwise older days in the calendar could come back empty.

Other files need the same treatment. The other parent activities need the renamed prefs and logger, and their own renamed endpoints: getCalendarAnsweredProblem, getLessonServiceManager and getLessonGroupServiceManager. PaperPdfActivity also moves from AppPaths to AppDirs and from toRequestBody to mapToJsonBody for addToPrintingList. I should search the project for any remaining SharedPrefs, logging.Logger and old service method names, so nothing else breaks the build. I also need to confirm that UserPrefs exposes getVipId and getToken with the same return types as before.

For tests, the key point is that each screen still sends the same body to the right endpoint. A check on loadMonthData should cover month 3, producing "YYYY-03", and month 11, producing "YYYY-11". A check on loadWrongQuestions should confirm month 3 and day 7 still produce "YYYY.03.7". checkVipState should send only vipId with the token from UserPrefs. Mocking the API service and asserting the method called and its JSON body would cover all three cases.